In Use Case Details, right-clicking inside a row's text of the flow of events shows no menu at all when the glossary feature is off. Authors cannot get at the row commands from where they are typing. They cannot add a control block such as a while after that row. They also cannot turn the written flow into an activity diagram. The text's menu should offer the row commands there, and Add Control should insert its block right after the row. Synchronize to Activity Diagram should write the steps to the use case's own diagram. Once it has, the row's menu should offer to open that row's action.

Today DescriptionPane builds every row's editor as a plain JTextArea. It attaches a mouse listener that calls textMenu on press and on release. The only item that menu adds is the glossary one. The existing test with ProductFeatures.glossaryEnabled false asserts that nothing is selected in MenuSelectionManager after the right click, so no popup appears. Users of Use Case Details therefore get no commands from inside the text. The row commands only come up from a right click elsewhere, the way the test's helper rightClick does it on panel.editable.

The pane has no notion of which commands exist, because it is also used where editing happens without a Use Case Details around it. The fix I want is to give the pane a public actions field that stays null outside Use Case Details. When actions is set, createControls makes the editor through v.DescriptionPaneMenus.createTextArea and installs the v.DescriptionPaneMouseListener handling through DescriptionPaneMenus.install. Otherwise it keeps the old textMenu listener. That listener expects a number of collaborators on the pane: modelTree, hoverTracker, editTracker, docController, an editable flag and settings. So the constructor copies editingAllowed into editable, and setRenderContext also sets settings. I prefer this to growing textMenu into a full command menu, because the listener already knows how to build these row menus and keeping the old path untouched protects the other panes.

The commands live in a new DescriptionActions class. It holds Add Step, the child SYSTEM block, Add Extension, the ten Add Control kinds and the Add Use Case/Actor/Requirement/Class items. Each command goes after the row the menu is on, or last if there is no such row, as one undo step. Synchronization goes in FlowDiagrams. It creates the diagram the first time and adds it under the use case, named after the use case. It skips control rows and blank texts. It reuses a row's shape if one exists and renames it, and links consecutive steps with connectors only once each. It sets the element's nickname as well as its name, since the row's menu shows the nickname. If the diagram is deleted, findDiagram returns null and the next synchronization starts a new one.

There are edge cases. The listener probably acts only on the active row, so the test helper has to call setActive(true) before dispatching the press with BUTTON3. With the glossary off, the menu must still exist but must contain no item ending in "to Glossary". After a while is added, the row count changes. The last row must still be "ship it" and the first must stay a STEP.

For the updated glossary test, I replace the empty-selection assertion. It now finds the shown popup and checks that no item ends with "to Glossary", then clears the selection before disposing the dialog.

The new test adds two steps and names them, then chooses Add Control then while on the first row's text. It checks that children[0] is a STEP and children[1] has category 4, and that the last row is still "ship it". Next it synchronizes and expects a diagram named "Checkout" whose parent is the use case itself. That diagram should have two shapes, the first named "pay the order", and one connector. Finally, right-clicking the row again must offer an item starting "Open " and ending with "\"pay the order\"". The test imports assertSame for the parent check.